The camera binding task still depends on a set of project-local helper types for null checks, empty lists, collection helpers, function interfaces, state flows, result failures and the unit value. The surrounding code, including the camera session, the scanner content and the action dispatcher, now uses the standard Kotlin runtime types for these. The two sides no longer agree on types: blocks, listeners and failure markers passed between them can fail casts or be misread. The bind task should use the same runtime types as its neighbours, with no change to its behaviour.

Today the bind task runs several jobs chosen by a switch. One measures a paragraph inside a trace section. One enumerates cameras into lens options. One binds use cases and retries with a reduced set if binding fails. Throughout, it relies on local helpers: Checks for null checks and equality, EmptyLists, CollectionUtils and ListUtils for collections, UnmatchedBranchException for an unhandled facing ordinal, MutableStateValue for the camera options flow, Producer as the block type, and GeoMath.failure with a CancellationError check to wrap and detect failures. It also takes Unit from the results package.

The need comes from its neighbours. CameraSession now declares its listener as Function0 and its bind action as Function1. It uses Intrinsics, EmptyList.INSTANCE and kotlin.ResultKt.createFailure, and tests a failure with instanceof Failure. SwitchAction and ScannerContent now implement or hold the kotlin.jvm.functions interfaces. In case 0, the block arrives in the tertiary slot and is cast to Producer. If callers now hand over a Function0, that cast probably throws a ClassCastException. The failure handling has a quieter problem. If one side wraps a failure one way and another side checks for a different marker, the check can miss it. A failed CameraInfoBridge.from would then be treated as a camera object instead of being dropped.

So I am moving every one of these references to the runtime type the other files already use. That means Intrinsics, CollectionsKt, EmptyList, NoWhenBranchMatchedException, MutableStateFlow, Function0, Function1, kotlin.Unit and Result.Failure, and each GeoMath.failure call becomes kotlin.ResultKt.createFailure. I could add adapter shims that turn a Producer into a Function0. That would leave two parallel vocabularies, and every new call site would have to pick the right one. A straight swap keeps the types consistent across the files. The control flow stays the same: the same null-check labels ("label", "getCameraId(...)", "DEFAULT_BACK_CAMERA", "getUseCases(...)"), the same facing labels, and the same single retry after a failed bind.

The pairing of failure creation and detection matters most. The bridge conversion must create its failure with createFailure and test it with instanceof Failure, so the two match. The bind and retry paths do not use instanceof. They pass the result to ResultErrors.exceptionOrNull, which keeps its import from the results package. I still need to confirm that it recognises the Failure objects that createFailure produces. If it does not, a failed bind would look like success, and the retry and the user message would never run. The camera options field also has to match whatever type the view model's dashFlow now declares.

Other files still need the same sweep. The two remaining unit types, basics.Unit and results.Unit, and the CancellationError classes in core and results are candidates. I should search for lingering Producer casts, and for anything that reads lens options out of dashFlow expecting the old flow type. The empty list passed twice to ParagraphMeasure only changes type, so measurement should not change.

Tests should check these behaviours. A Function0 passed as the case 0 block is accepted and invoked inside the trace section. A camera whose bridge conversion throws is skipped, not added to rawInfos. A bind that throws produces a non-null exceptionOrNull, which triggers the retry with the analysis use case plus the first CameraOutput. A successful retry sets pending to the retry's use cases. A facing ordinal outside the handled cases raises NoWhenBranchMatchedException. A null selected id, or an unknown one, falls back to DEFAULT_BACK_CAMERA.